The view lookups in BaseActivity's initTitleNavBar, and in many activities and delegates across the app, still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant: lint reports them, and they clutter the view-binding code. The lookups should read as plain assignments and behave exactly as they do today.

In initTitleNavBar, each title-bar field (mTitleTextView, mBtnNavLeft, mBtnNavLeftTv, mBtnNavRight, mBtnNavRightTv, mLeftLine, mRightLine, small_title) is assigned from findViewById through a cast such as (AppCompatTextView) or (LinearLayoutCompat). Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field, and the casts do nothing but add noise and lint warnings. Removing them leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The existing comment still holds as well: if the layout lacks these ids, the fields stay null and the show/hide methods throw.

I am doing the same cleanup across the other lookup sites at once: PersonalDelegate, SignInDelegate, the order and payment activities, RanYouActivity and GoodsListActivity. GoodsListActivity's getParcelableExtra cast also goes, because that method is generic too. Before this builds, I need to confirm that compileSdk is at least 26 and that the fields have concrete types, so inference works. There is no new logic, so a clean compile plus a quick launch of the affected screens is enough to check it.